The comment beside the home button's shape setting in Screen2 says styleOptionValue feeds only the button shape and the name row alignment. It should also mention the header configure methods, so that whoever edits that value knows everything it affects.

When the home button is set up, styleOptionValue is passed as the shape through setAndCoerceProperty$Ex. The comment there warns that initNameRow also uses it for row alignment, so changing it changes both. My understanding is that the header configure methods read the same value as well. If so, the comment undercounts the places a change would reach, and someone tuning the button shape could shift the header layout without expecting it. Before rewording, I still need to confirm that every header configure method really uses styleOptionValue and not a separate value.

I am only rewording the comment, not adding a separate shape value for the button. That keeps the present behaviour exactly as it is, and splitting the value is a design choice for another time. No code path changes, so no test is needed. A quick look that the file still compiles is enough.